Two helpers in CommonInterface, the one that fetches a safe name through reflection and the one that turns a hex ID string into a long, each keep a throwaway local variable. The locals add nothing. The code should be tidied so each reads more directly, with behaviour unchanged.

The safe-name helper loads the builder class, looks up getSafeName, and stores the cast result of method.invoke(null) in safeName only to return it on the next line. The hex helper strips braces and dashes, then compares hex.length() against a local minLength set to 16. Strings shorter than that are parsed whole with Long.parseLong(hex, 16). Otherwise it shifts the first eight hex digits left by 32 and combines them with more of the string. Neither local is reused, so both are noise. Inlining them is the smallest clean-up. A named static constant would be an option for the 16, but it is used in only this one spot.

Behaviour must not move. The cast still happens inside the try, so a ClassCastException is still caught by the Throwable handler, which returns null. The comparison stays strictly less than 16, so a 16-character string still takes the split path. Tests should cover a 15-character and a 16-character hex ID to pin that boundary, and the null return when the builder class can't be loaded.